The completed-orders screen still uses names from the current-orders and processing-orders screens. In CompleteAdapter the list field and constructor parameter are called currentModelArrayList. In CompleteOrderFragment the list is processingArrayList and the local adapter variable is currentOrderAdapter. Anyone reading this code is led to think it handles in-progress orders when it actually shows completed ones. I want these names to say "completed" so the adapter and fragment read plainly and the same names run from the fragment arguments through to the adapter. Nothing a user sees should change.

CompleteAdapter keeps the list it is given by reference in a field named currentModelArrayList. onBindViewHolder reads that field for each position. It checks getStatus() against "Cancelled" without regard to case, hiding textReOrder and colouring the status red when it matches and otherwise showing textReOrder and colouring the status colorPrimaryDark. It then fills in the delivered date, the created date, the "( n Item )" count and the "Order Id : " text. getItemCount returns the list's size. The name points to the current-orders adapter and was probably carried over when this class was written from that one. The list holds Completed objects, so the name misleads.

I will rename the field and the constructor parameter to completedArrayList, which matches the element type and the class. This is a pure rename. Statements such as this.completedArrayList = completedArrayList keep the field and parameter distinct as before. Each get(position) call and the size() call in getItemCount have to change to the new name, and I must not miss one, or the file will not compile, or a stale reference will remain. I am leaving the onClick interface and its method names, onCurrentOrderClick and onCurrentOrderReOrder, as they are. The fragment implements them, and renaming them would widen the change. The @BindView layoutDetail field and the ViewHolder are also unchanged.

The fragment's names should match. processingArrayList becomes completedArrayList in onCreate, where it is cast from the ARG_PARAM1 serializable, in the null-or-empty check in onCreateView, in setAdapter, and in both click callbacks that index it by position. The local adapter variable becomes completeAdapter. The comment in onCurrentOrderClick names the list, so it needs updating as well. The ARG_PARAM1 key, the recyclerCurrentOrder view id and the layout stay as they are, because they are resource and argument contracts, not local names. I should probably search the project for any other use of the old names, for example in MyOrderActivity or wherever newInstance is called, before I call the rename complete.

No behaviour changes, so there is nothing new to test. A build and a quick check of the completed tab are enough: a cancelled order still shows its status in red with re-order hidden, other orders still show re-order, and tapping a row still opens OrderDetailActivity with the right ORDER_ID and TYPE "1".